The room header offset handler reads the two offsets in its Pair through unclear single-letter fields rather than the Pair's normal accessors. That makes the bottom-layout lift hard to read and easy to break. It should use the standard first/second access and keep the same behaviour.

Today the default branch of RoomHeaderOffsetHandler casts its parameter to Pair. It reads the two offsets through the fields נ and ן, which is an unclear naming. If either offset is zero, bottomLayout's translationY is reset to 0. Otherwise translationY becomes the sum of both offsets minus DensityUtils.dp2px(56), negated. The arithmetic is fine. The problem is that the field access hides what is being read and depends on the Pair's internal field names rather than its public API. Switching to getFirst() and getSecond() states the intent and matches how Kotlin's Pair is normally used from Java.

I keep the zero check, the Number casts and the 56dp adjustment exactly as they are, so only the way the values are read changes. Other files are being tidied the same way, so the names should probably be checked for consistency. A test should pin down that translationY is 0 when either component is 0, and that it equals -(first + second - dp2px(56)) when both are non-zero.